Several places in the app code carry redundant casts. Examples are casting the result of LayoutInflater.inflate to View, and casting elements of lists that are already generically typed. There are also doubled float casts in arithmetic. These casts add noise and draw IDE/lint warnings. They should go, with behaviour left exactly as it is.

In the adapter getView methods of this fragment, the result of getLayoutInflater().inflate(...) is cast to View. inflate already returns View, so that cast does nothing. In covertInnLocation, the element from sub_info_items is cast to String. That cast is redundant only if sub_info_items is declared as a list of String, and I probably need to confirm its declaration before I drop it. If it turned out to be a raw List, removing the cast would break compilation. I'm only deleting casts here, not restructuring anything. The odd method name covertInnLocation and the fact that binding a row overwrites the innLocation field are worth a separate look. I'm leaving them untouched so this cleanup doesn't change behaviour.

The same cleanup applies in the related classes: generic list gets in the hotel search and user centre fragments and the slogan adapter, the List/Map size calls in HttpTask, the activity passed to animateCommand.show, and the nested float casts in CustomTagImageView. For the float expressions, evaluation order has to stay the same. Casting duration to float before the division keeps it a floating-point division, so the results don't change. There is no new behaviour to test. A clean compile with no new warnings, plus existing behaviour on the affected screens, is the check.